In StorySerializer2's deserializer, offer and pages are read as nullable elements, even though the story model probably treats them as required. A null from the input can slip through unnoticed. Only ord should accept null. The comment describing this also needs correcting.

Right now the decode loop reads all three elements with decodeNullableSerializableElement. That covers offer at index 0, pages at index 1 and ord at index 2. For offer and pages this probably doesn't match the descriptor's intent. They are likely non-null properties, so the nullable call lets an explicit null through into fields that callers will dereference. The comment in the ord branch says "Like offer and pages", which documents the mismatch instead of flagging it. I'll switch offer and pages to decodeSerializableElement, keeping the same serializers, index arguments and previous-value argument. That way a null in the input is rejected at decode time instead of surfacing later. ord stays nullable, so the comment becomes "Unlike".

The seenMask bits and the UnknownFieldException path are untouched. I still need to check that the serializer's descriptor marks offer and pages as non-nullable; otherwise the format and descriptor will disagree. Tests should show that null for offer or pages fails to decode, and that null for ord still decodes cleanly.